The one-shot UI event wrapper used across the screen handlers has names that hide how it works. A reader of `handled` and `getContent()` cannot tell that reading the content is meant to consume the event. We want every handler, including the club chat focus-user and set-manager success/failure paths, to read clearly as "act once, only if not yet handled". The behaviour must stay exactly as it is.

In this handler, each event is checked the same way. The focus-user pair, the set-manager success unit and the set-manager failure string are each checked with `!event.handled`, then unpacked with `getContent()`. They are acted on only when the content is non-null. The focus-user event is read without a null check, while the two set-manager events are null-checked first. The same pattern repeats in the activity, group-chat, club-title, feedback and private-conversation handlers. The names don't say that this is a single-use event. `getContent` in particular reads like a plain getter, though it is probably what marks the event as consumed. That invites someone to read it twice or in the wrong place.

I'll rename the accessors to `hasBeenHandled` and `getContentIfNotHandled()` on the event type. I'll switch every reader in the same pass, so the project still compiles and nothing is left on the old names. I'm keeping each call site's structure unchanged: the outer unhandled check, the null check on content, and the order of success before failure. That keeps this a pure rename and not a rework of the handlers. I'll still look for any readers not yet updated.

A test should pin down three things. Delivering the same state twice triggers the manager update or the error display only once. Null content does nothing. A failure event is still processed independently of the success event.